When the flare effect is interrupted, for example when the screen is dismissed or its animations are stopped partway, the chained flash and glitter animations keep running. Cancelling an Android animator still fires its end callback, so the next step starts anyway. The glitter's final step also detaches the view from its parent, which may no longer be valid at that point. A cancelled flare should stop where it is, without starting follow-up animations and without doing the glitter's removal work.

In FlareAnimationHelper the flash runs as a chain. Its fade-in and scale-up animator, built with an AnimatorListenerAdapter, starts a fade-out and scale-down animator from inside onAnimationEnd. The glitter works the same way: a fade-in listener starts a fade-out in onAnimationEnd, and the fade-out's onAnimationEnd looks up glitter.getParent() as a ViewGroup and removes the glitter. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. So every cancel is treated as a normal finish and the chain moves to its next step. In the removal step, getParent() may already be null if the hierarchy was torn down, which would probably crash.

My fix is to track cancellation in each listener. Each anonymous adapter gets a private boolean canceled that onAnimationCancel sets, and onAnimationEnd returns early when it is set. Because the flag lives in the listener instance, each step keeps its own state and nothing shared is needed. A helper-wide "stopped" flag is the other obvious choice, but it would need resetting between runs and would couple unrelated animators. I am applying this to the flash fade-in, the glitter fade-in, and the glitter fade-out. The flash fade-out listener, which is the tail of its chain, probably needs the same look. I am keeping the super calls so the base adapter's behaviour does not change.

A test should cancel each animator mid-run and check three things: no follow-up animator starts, the glitter view stays attached and removeView is never called, and uncancelled runs still chain and remove the glitter as before.